The playback progress ticker in the radio activity stacks up. Each refresh can schedule another once-a-second update without clearing the pending one, and the updates keep running after the screen goes away. The blink timer also outlives the activity after it is destroyed. This wastes work and can touch views that are already stale. Exactly one progress update should be pending at a time, and nothing should keep ticking once the screen is torn down.

Right now, when the service is playing and currentTimeView exists, the progress refresh calls currentTimeView.postDelayed(progressUpdater, 1000). Nothing removes an earlier pending post first. So if the refresh runs from somewhere besides the updater itself, for example a playback state change, a second chain starts and the callbacks multiply. The teardown path already unregisters playlistReceiver and nulls the cached views, but it never cancels the pending progressUpdater. In onDestroy, audioService is nulled while blinkTimer is left running.

My fix is to call removeCallbacks(progressUpdater) right before each repost, so only one is ever pending. In teardown I cancel it on currentTimeView and also on seekBar, since the updater may have been posted there too; that is worth a quick check. This has to happen before the views are nulled. I also call blinkTimer.stop() in onDestroy. A test should pin down that calling the refresh repeatedly leaves one pending callback, and that none remain after teardown.